The view-binding classes look up child views through `R.ViewIds.*`, but the project's resource IDs live under `R.id`. Because of that these bindings, including the academy location list item binding, fail to compile or fail to resolve. Every binding should resolve its views through the project's actual ID constants so that layouts bind correctly again.

In `bind`, the academy location list item binding sets `id` to `R.ViewIds.cardNotification`, `R.ViewIds.tvAcademyLocation` and `R.ViewIds.tvImage`, then passes each one to `ViewBindings.findChildViewById`. When a lookup returns null, the code breaks out of `missingId`, and the error reports whatever `id` was last set to. The lookup logic is correct. The problem is the reference: `R.ViewIds` is not where the project's view IDs are declared. Resource IDs are normally under `R.id`. The fix is to point each assignment at `R.id.<name>` and keep the names, the order, the casts and the break-on-null flow exactly as they are.

Adding an alias holder named `ViewIds` would only hide the mismatch, so I'm not doing that. The same prefix appears in the circular, notification, survey, holiday and shimmer bindings, and probably in others too. All of them need the same edit. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still produces an error naming that view's resource.